When the thin client loses its connection to the host, the reconnection handling is locked inside the connection manager, so nothing else can drive it. There is no waiting between retry attempts, failed reconnections are not reported the way successful ones are, and there is no way to say that a failure will not be fixed by retrying the same endpoint. I want reconnection to live in its own component: it should retry with growing waits, stop on failures that retrying cannot fix, and report both success and failure to the lifecycle statistics.

Right now the connection manager keeps everything a reconnect loop needs to itself. The companion's LOG is private. The connectionLifetimes value, a SequentialLifetimes tied to the session lifetime, is private. runConnection is private too: it builds a SessionHolder from the requested session info, waits for the session, and on ConnectionReady sets it on the endpoint and suspends until the endpoint leaves the Connected state. The session-tagged logging helper is a private extension on Logger. The statistics call that feeds onReconnectionSucceeded sits in a private method named logReconnectionSuccess. A separate reconnection component in the same package can reach none of this.

I want to move the retry policy out rather than grow the manager. The manager should still own how a single connection runs. The new component should own when to try again, how long to wait, which failures end retrying, and what gets reported. So I am widening visibility from private to internal, not public. LOG, connectionLifetimes, runConnection, the logging helper and the duration reporter all become internal. They stay inside the module, and the other component can use them without copying the decrypt-backed message logic.

The logging helper needs more than a visibility change. As a member extension on Logger, code outside the class could only call it with both the manager and a logger in scope, which is awkward. I am turning it into a plain logInfo(log, message, cause), and updating the three call sites in runConnection to pass LOG. The body still writes through the companion LOG and prefixes the session label, just as the extension's body did, so the output stays the same. I am also renaming logReconnectionSuccess to reportReconnectionDuration. The method does not log. It forwards the duration and ping statistics to the usages collector, and the collector now gets an onReconnectionFailed counterpart, so "report" is the more accurate word.

Some edge cases. The new component will call next() on connectionLifetimes for each attempt, so each attempt ends the previous transport lifetime before starting the next. runConnection still throws ConnectionException on ConnectFailure. A terminal subclass of ConnectionException has to be caught and treated as final, not retried. The backoff starts at one second and doubles up to a thirty-second cap. ClientConnection now also takes ProtocolSettings, carrying the connection type and cached client id that the failure report needs, so every constructor call, including the one in the existing test, has to pass it. The exact failure fields the monitor sends still need a look when I write it.

For tests, the existing check that the connection manager's class initialisation stops at its string table has to keep passing after these visibility changes. A matching test should load the reconnection component by name and assert that it stops at its own string table in the same way. Beyond that, a test should confirm that a terminal failure ends the retry loop, and that the success path still reports the reconnection duration.